After paging forward through one tournament's live scores and then switching to another tournament, the group name above the pager can be wrong. It does not match the first result that the newly filled pager shows. The label should always name the group of the page actually displayed.

In setLiveScore, I set mResults' text from mResultsList.get(mViewPager.getCurrentItem()) before creating the new LiveScorePagerAdapter and attaching it. So getCurrentItem() still returns the old adapter's position, for example the fourth page after three right-arrow taps. The label then shows that index of the new list while the pager resets to the new adapter's first item. If the new list is shorter than that old position, the lookup probably throws. The fix is to move the setText call after setAdapter, so getCurrentItem() reflects the page the new adapter really shows.

I'd rather reorder than hard-code index 0. Reading from the pager keeps the label tied to what is on screen. An empty results array still throws, which the comment at the call site already mentions, so I'm updating that comment to say the read happens at the new adapter's first page.

A test should move ahead a few pages in one tournament, switch to another, and then assert that the current item is 0 and the group text matches the first result.